The lock screen controller calls into the RecyclerView support library, Gson and Apache Commons Lang through short, unclear names: classes like `android.support.v7.widget.a.a_2`, `com.google.a.e` and `org.a.a.a.a_2`, and adapter methods like `c()` and `c(int)`. Nobody can tell what these calls do without guessing, and they probably do not match the libraries' published APIs, so the class is hard to maintain or build against the declared dependencies. The code should use the libraries' documented classes and methods so the notification list, swipe handling and saved notifications are readable. Behaviour should stay the same.

The controller's notification receiver matches an incoming broadcast against `notificationItems` by package name. It skips entries whose `EXTRA_TITLE` fails a check made through `org.a.a.a.a_2.a`, and it refreshes the adapter with a pair of calls, `c(index)` followed by `c()`. `loadNotificationsFromPrefs` builds a `com.google.a.e` and calls `a(json, AppNotification.class)` on the `new_app` preference. The swipe setup wraps a listener in `android.support.v7.widget.a.a_2` and hands it `notificationList.g` through `a(...)`. The field `itemTouchHelper` is typed with that same unclear class.

From how these calls are used, I can infer which public methods they are. The title check is an emptiness test on a string, so it maps to `StringUtils.isEmpty`. The JSON object is a Gson instance, and the call is `fromJson`. The one-argument adapter call comes right before a full refresh, which makes it `notifyItemChanged(int)`. The no-argument call is `notifyDataSetChanged()`. The touch helper is `ItemTouchHelper`, and its one-argument call is `attachToRecyclerView`. Each of these needs an import for `ItemTouchHelper`, `Gson` and `StringUtils`. I also need to confirm that the build actually declares Gson and commons-lang3, rather than relying on something that happens to be on the classpath.

I considered a few other routes. One is to add comments next to the unclear calls. Another is to wrap them in small local helpers. Either one leaves the class dependent on names the libraries do not document, so I call the real APIs directly. I also considered `isBlank` instead of `isEmpty`, and `notifyItemInserted` for the branch that appends a notification. I am not taking either. The goal here is readability with identical behaviour, so each replacement should be a one-for-one rename of what already runs. Any change to which titles get dropped, or to how the list animates, belongs in its own piece of work.

There are a few edge cases to keep intact. `getStringExtra` can return null, and `StringUtils.isEmpty` treats null as empty. That means a broadcast with no title is still ignored, both when a package match exists (it sets `found` and continues) and when none exists (it returns early). The `counter` loop keeps calling `notifyItemChanged(counter)` and then `counter++` exactly as before. The adapter null-guards stay where they are. In the preferences path, the `new_app` string is still cleared only after the adapter refresh.

Some unclear names remain in this area: `com.marshalchen.ultimaterecyclerview.a.c_2` as the swipe listener, `notificationList.g` as the inner RecyclerView, and `notificationList.a(...)` for adding the touch listener. I am leaving those alone for now. Their readable counterparts in UltimateRecyclerView need a separate look before I rename them. The preferences fragment gets the same treatment elsewhere, moving to `PreferenceFragment` with `findPreference` and `addPreferencesFromResource`. The two pieces should build together.

For tests, the first check is that the class compiles against the real support library, Gson and commons-lang3. Beyond that, the receiver needs coverage for several cases. A broadcast with an empty or missing title adds nothing. A broadcast for a package that is already listed updates that entry's subtitle rather than adding a duplicate. A new package appends an item, and the adapter reflects it. A JSON string saved under `new_app` should deserialize into an `AppNotification` and then clear the preference. Swiping an item should remove it from the adapter and update the notification height.